NPCs handled by the NPC update reader (`Npc.validateEntityLists`) do not line up with the NPC list the rest of the client uses. The reader resets, walks and checks one set of `client` counters and id arrays. Scene placement and actor collection walk another. An NPC the reader adds, moves or drops may therefore never appear to, or leave, the code that places and updates actors. I want one shared NPC list, so that an NPC added, moved and then dropped by an update is seen consistently everywhere.

Today `validateEntityLists` zeroes `client.localActorCount` and `client.pendingUpdateCount` before the readers run. It then loops over `localActorIds` to drop actors whose refresh stamp is stale. Its consistency checks run over `activeActorCount` and `activeActorIds`: every active id must still resolve in `actorTable`, and `actorListSize` minus the active count must be zero. Meanwhile `Placement` and `ActorPlacement` look NPCs up by walking `npcCount` and `npcIndices`. These are names that, as far as I can tell, nothing in the update path fills. So the reader's view and the consumers' view of "the active NPCs" are probably split across several unrelated fields. That would explain why an updated NPC does not reliably show up where actors are placed.

I would rather settle on a single set of fields than copy values between parallel arrays after each update, because mirrored copies drift. The reader's active list becomes `pendingCount` with `pendingIndices`. Placement and `ActorPlacement` already need that set, and I am switching them to it as well. The per-cycle lists move the same way. The removal list becomes `deferredCount` and `deferred`, and the counter reset alongside it becomes `readyCount`. The scrambled multipliers stay as they are, since the stored encoding of each field is unchanged.

I still need to check every other reader and writer of the old names, including the packet readers invoked from this method and anything in `client`'s initialisation. Otherwise a stray writer could keep the old split alive. A test should drive the reader directly. It should add an NPC and confirm that it resolves through `pendingIndices` in the table placement uses. It should then move the NPC and check the new position. Finally it should let a cycle pass without a refresh and confirm that the NPC is dropped. Throughout, the count and `actorListSize` checks must not throw.